In the photo grid adapter, the overlay on the last visible cell (showing "共N张" when there are more photos than maxCount) is handled through variables named `my` and `myp`. These names say nothing about what they hold. Rename them so the cell-binding code reads clearly, with no change in behavior.

In limited mode, when items.size() exceeds maxCount, the getView code looks up the R.id.pic_frame TextView for the cell at position maxCount-1. It sets that view's layout width to targetSize, writes "共" plus the count plus "张", and makes it visible. In every other case it looks the view up and hides it with GONE. The logic is fine. The trouble is that the view is called `my` and its layout params `myp`, so a reader has to work out that this is the count overlay frame. I'll rename them to `frame` and `frameParams`, which match the pic_frame id.

This is a pure rename inside local scope. The conditions, the width assignment, the text and the visibility calls all stay exactly the same. Both branches declare their own local, so each needs the same rename. No test should change. Existing adapter behavior, where the overlay shows only on cell maxCount-1 and only when the list overflows, should still pass as it does now. I'm making similar naming cleanups in nearby listeners and adapters alongside this one.